After login, the password hash that relogin sends back to the server sits in the app's plain default preferences next to the user's login, id and phones. It should be kept out of that file and stored only in encrypted preferences. Every screen that reads it to relogin silently, including My Adverts, must keep working, and so must users who logged in on an earlier version and still have the value in the old place.

In this activity, when a relogin is needed, the code reads "user_login" and "user_pswd" from sPref. If either is missing or blank, it decides between two outcomes: neither key stored opens LoginMainActivity with target "my_adverts", and any other case clears the user info. Only when both are present and non-empty does it call dataProvider.reloginUser with them. The login screen now writes the hash only through RiaAuthHelper.getPasswordPreferences. So if this activity keeps reading sPref, it finds no password and never relogs in. Every read of "user_pswd" here, in the contains checks, the length checks and the reloginUser argument, has to go through that helper. "user_login" stays in sPref. The same switch is needed in ChatListFragment, ChatMessagesFragment and both relogin paths in AddingAdvertActivity.

The helper's documentation says it moves a value left in the default preferences into the encrypted store and removes the old one. Users upgrading from an earlier version should therefore still pass the both-present check rather than land on the login or clear-info path. Calling the helper once per condition builds the preferences repeatedly. A local variable would avoid that, but I keep each check reading the same way as the other call sites. A test should log in and then pin down three things: the plain preferences still hold "user_id" and "user_login", they no longer contain "user_pswd", and the encrypted preferences hold the stored password_md5 for that user.